The comments in InviteCodePresenter and the other presenters mostly restate the code, and some are wrong. The invite-code one claims its callback order is the reverse of the other presenters, yet RegisterPresenter uses the same order. Clear out this noise so readers are not misled.

In the invite-code request, accept calls mView.obtainCodeSuccess and then mView.dissmissLoading. onError calls super.onError, then mView.obtainCodeFail with e.getMessage(), then dissmissLoading. The comment above the success path says this order is the reverse of the other presenters. That is not true in general: RegisterPresenter's success path also reports registerSuccess before dismissing loading. CustomerDetailPresenter's getCallNum does dismiss first, so the order is simply mixed. The comment on the error path only repeats what the three calls already say.

I am deleting both comments rather than rewording them. A fixed version would still just narrate the sequence, and it could drift again when any other presenter changes. The same cleanup applies to the neighbouring presenters' comments. No behaviour changes: call order and arguments stay exactly as they are. There is nothing new for a test to cover beyond what existing tests already check for the success and failure callbacks.